The map screen's view model no longer builds. It imports DialogEvent and NavigationEvent from package paths where those classes no longer live. Its calls into the Google Maps API also use unclear single-letter names such as map.a(), a builder a(16.0F), and location.a and location.b. These do not match the API methods the rest of the project is moving to. I want the class to compile again against the current event packages and the readable Maps API, with no change in behaviour. Showing a location, adding the marker and building the navigation link should all work as they do now.

Today showLocationOnMap clears the map, builds a CameraPosition targeting the stored location at zoom 16.0F, and animates the camera with a cancelable callback. When the animation finishes, the callback adds a marker at the location field. The marker gets the name as its title, is draggable, takes the pointer label as its snippet, and shows its info window. The cancel path is deliberately empty, so a cancelled animation adds no marker. The navigation helper builds a URI from the latitude and longitude as "q=lat,lng", as in the comment's example of 54.4 and -5.8. All of this is written with opaque method names, which hides what the code does.

The fix is to map each call to its real name and keep the behaviour the same. The clearing call becomes map.clear() and the zoom setter becomes zoom(16.0F). The callback methods become onFinish() and onCancel(). The marker calls become title, draggable, snippet and showInfoWindow. The coordinate fields become latitude and longitude. The order and arguments stay as they are: title before draggable before snippet, and the same 16.0F zoom. The comment about the empty cancel method should then refer to onFinish().

The imports need care because the project now has two classes named NavigationEvent. One, under events.navigation, is a fragment change. The other, under navigation, is an interface for an intent request carrying permissions and a request type. This class works with ActionIntentRequest, so it probably wants the navigation one. I should confirm that against how it posts events, since a wrong pick might compile but be routed incorrectly. DialogEvent moves from events to event, matching the browser toolbar view model. Other users of the old paths still need a look. A test should pin down three things. The navigation URI for known coordinates should be "google.navigation:q=54.4,-5.8". A marker should be added only on onFinish and not on onCancel. The marker should carry the expected title and snippet.